The sync code still carries leftover noise from hand-written boxing and magic literals. One example is the explicit Long.valueOf wrapping of the lite_cycle bind argument. This cleanup pass should make it read like ordinary idiomatic Java, keeping the delete's behaviour the same and the ordering comment accurate.

In SyncCallable, the first cleanup delete removes lite_seen rows whose ids belong to unanswered lite_queue rows of the current cycle. Its bind argument is built as Long.valueOf(practiceQueue.readLong("lite_cycle")). That wrapping is redundant, since putting a long into an Object[] initializer autoboxes to the same Long. Dropping it leaves the SQL, the bound value and the statement order untouched. This matters because the comment requires this delete to run before the "DELETE FROM lite_queue WHERE choice=-1" that clears those rows.

I keep the change to this one expression rather than touching the surrounding transaction or the filter reload. The same kind of cleanup is happening elsewhere: removing Integer.valueOf in AnswerSubmitTask, and swapping literals for named constants. A test should confirm that a sync still clears only the current cycle's unanswered lite_seen entries.